The Beam DoFn that merges the list into report data, MergeListToData, is written against the org.json library. The rest of the pipeline is meant to pass json-simple objects to it, so the DoFn needs to work on org.json.simple types and produce the same sorting, array contents and group keys as before. Without this it does not fit with the upstream steps, and it pulls in a second JSON library.

Right now the DoFn takes org.json's JSONObject as input. It sorts the incoming records with optLong("_idx"), builds rootJSON by passing the list to the JSONArray constructor, and builds group keys with getString(group). Once I switch the imports to org.json.simple, optLong and getString do not exist. json-simple's JSONObject is a HashMap, so I use get() and work with raw values. Its JSONArray is an ArrayList, and the constructor that takes a collection is not one I want to lean on here, so I create an empty array and call addAll(jsonMap) instead. The rootJSON.size() loop below keeps working because it is a List.

There are edge cases. optLong returned 0 when "_idx" was missing. The cast ((Number) get("_idx")).longValue() throws if the key is absent or holds a string. json-simple parses numbers as Long, so the cast holds as long as the producers put a number in. I should check that they do. getString used to throw when a key was missing; String.valueOf(get(group)) now gives "null" and joins it into the '#' key, so missing group fields fold into one group rather than failing. The DoFn's generic type switches along with the imports, so the upstream transforms and coders that feed MergeListToData still need a look. A test should check that records come out in _idx order, including values past int range, and that the group keys match what getString produced for string fields.